When the account page is showing in the pager and the user has opened a screen over it, such as the vehicles list, pressing back should close that screen first. It should not leave the account page. Only a second back should return the pager to the first page. The test should check this order.

PagerActivityTest already checks that back on the account page moves the pager from item 1 to item 0. It never opens anything over the page first. So it would not catch a back press that skips a pushed screen and switches pages, which would drop the user's place. I'll extend that same test rather than write a new one. After showPage(PagerPage.ACCOUNT), I click R.id.accountVehicles and advance the main looper with idleFor, because the screen slides in on the clock. Then I assert that R.id.listContainer exists. I press back, idle again, and assert that listContainer is gone while currentItem is still 1. Only the next back should bring currentItem to 0.

The test needs imports for View, java.time.Duration, assertNotNull and assertNull. Plain idle() is probably not enough, since change handlers run animations. If the activity's back handling doesn't already ask the page's router to pop first, that still needs checking and possibly fixing.